The edit screens for chat messages, voice notes, photos and profiles still wrap every findViewById lookup in an explicit cast to the target widget type, such as EditText, TextView, ToggleButton, ImageView, AdView, LinearLayout, ViewGroup and Button. Now that findViewById is generic, these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. The casts should go across these activities with no change in behaviour. The same fields should be bound to the same views, and the listeners and data setup should run in the same order as before.

In onCreate, the message-editing activity looks up its views and stores them in typed fields. These are messageET, timeTW, whoSentButton, forwardStatusIW and adView, plus the native-ad holders mAllContainer, mAdViewContainer, mAdDisclosure, mTitle, mRating, mIcon and mInstall. Each lookup goes through an explicit cast. With a compile SDK where findViewById is declared as returning a generic T that extends View, the compiler infers T from the assignment target. That makes every cast redundant, and they show up as warnings. The sibling activities (voice, photo, profile) have the same pattern, including local variables like the Toolbar and the wBanner and iqBanner images. The voice screen also has a redundant MsgResult cast on getParcelable.

I am only dropping the cast expressions. I am not introducing view binding or a helper method. Either of those would touch the layouts and the whole project to clear a warning. Inferred generics give the same runtime behaviour: a checked cast still happens at the assignment, so a wrong widget type in XML fails the same way it did before. The declared field types carry the type information. That is why this works for fields as well as locals.

Ordering matters and must stay as it is. setData runs after messageET, timeTW, whoSentButton and forwardStatusIW are assigned. setCellRequestModel must come after the native-ad lookups, because cleanView and renderAd write to those fields. I leave these statements exactly where they are. The comments that explain the ordering stay too. I also leave alone the surrounding listener code and the banner visibility checks. Any lookup whose result is passed directly to a method rather than assigned would need a look. In that case inference might pick View and break compilation. All the ones I'm editing are assignments to typed targets, so that doesn't come up here.

Testing is mostly a clean compile and no new lint output. A quick launch of each edit screen should confirm that the views still bind, the toggle and status-icon listeners still fire, and the ad containers still render. Instrumentation would be overkill, because runtime behaviour does not change.